On resuming the graph screen, or after the history reset that adds the default expression, the expression field should keep showing the text of the selected item as it is being edited and push that into the item. The redundant extra refresh of the selected row should go.

Today both `onResume` and the reset path in `GraphFragment` call `controller.bindText` on the activity's `EditText` text, then `updateItem` with the selected index and `getCurrentText()`. `bindText` in `ExpressionEditor` already calls `setText` and then `updateItem` for the holder's selected index with `null`. So the selected row is refreshed twice. The `null` pass probably re-renders the row from stored state before the real current text is applied, which risks clobbering in-progress edits and does needless work. Since each caller already issues the correct `updateItem` itself, `bindText` adds nothing but that extra pass.

I plan to remove `bindText` and have both call sites use `setText` directly, keeping their explicit `updateItem`. `onResume` still only does this when the field is enabled, and the reset path still calls `commitChanges` afterwards. Any other callers of `bindText` still need a look. A test should check that after resume the field's text is unchanged and the selected history item holds that text.